The option chain screens no longer line up with the shared APIs they call. Every call to open a company page passes a different set of argument labels: context versus activity, scripCode versus securityId, displayDate, instrument and optionsType, and so on. The market-status event, the broadcast-subscribe event and the search fragment factory are also called with labels that probably no longer match their declarations. The screens should build again against the current declarations. Every tap that opens a company page, every broadcast subscription and every search should behave exactly as it does now.

In the detail activity, each of the five places that open a company page calls Activities.launchCompanyDetails with named arguments: context, id, companyName, scripCode, exchange, displayDate, instrument, optionsType, segment, lotSize and fnoEventData. The sibling fragments call the same launcher with other labels. The OI fragment uses name, bseCode, expiry, expiryIdentifier, segmentName, lot and event. The Greeks fragment uses pml, name, expiry and optionLotSize. The LTP fragment uses name, expDate and fnoSegment. A single declaration can't accept all of these, so the call sites have drifted from whatever the launcher now declares. Kotlin rejects a named argument whose label isn't a parameter, so this is probably a build break and not a runtime fault.

The same kind of mismatch shows up on the activity's other calls. NotifyMarketStatus is built with isMarketOpen. BroadcastScripsSubscribe is built with isOptions and isFutures. FnOSearchFragment.newInstance is given onItemClick. I plan to relabel these to match the current names: isLive, subscribeOptionsWithBaseScrips and subscribeBaseScripWithoutOptions, and onSearchItemClicked. The values stay the same. The market-status boolean still flows straight through. The options flag is still canInitiateOptionsBroadCastConfig(), and the other flag is its negation. The search callback still reaches the view model through the WeakReference and still falls back to an empty company name.

For the launcher I'm settling on one vocabulary and using it everywhere: activity, id, companyName, securityId, exchange, expiryDisplayDate, instrumentType, expiryType, segment, lotSize, fnoEventData and isFnOBasketOrderEnabled. One alternative the code suggests is switching to positional arguments, as the Greeks fragment already does for its first parameter. I'm rejecting it because this launcher takes several adjacent String and nullable String parameters, and positional calls would let swaps such as id and securityId, or exchange and segment, compile silently. Adding overloads that accept the old labels would only keep the drift alive.

The value passed to each label needs care, not just the label. In this activity, securityId gets underLayingScripCode?.toString().orEmpty() or model.securityId, as scripCode did before. expiryDisplayDate gets expiryDate or model.expiryDisplayDate, and expiryType still comes from mViewModel.stockUIModel.expiryType. The LTP fragment currently passes the exchange under a label called segment and the contract's segment under fnoSegment. Its relabelling should pair exchange with exchange and segment with segment, so I'll check that the intent extras end up as the company page expects. Null handling stays as it is. A null name still becomes an empty string for logEvent, and the pmlId > 0 guards stay around each launch.

Beyond the launcher, the fragments move from isInTraderMode(arguments) and isInTraderMode(this) to extension-style calls on the arguments and on the fragment. The Greeks filter copy uses sortByGreeks instead of newNextIvFilterInfo. The OI tooltip now passes view!!, which will throw if the tooltip is requested after the view is destroyed. That deserves a second look, but the goal here is to keep behaviour unchanged. I also still need to check the remaining callers of launchCompanyDetails and of these UI events elsewhere in the project, since any that keep old labels will fail the same way.

Compiling the module is the main check. Beyond that, a test should pin the mapping. Tapping a call or put row with a positive pmlId should launch the company page with id equal to the pmlId string and securityId equal to the underlying scrip code. Exchange and segment should come from the matching fields, and expiryType and lotSize should come from stockUIModel. A non-positive pmlId should launch nothing. The broadcast event should carry complementary flags for both values of canInitiateOptionsBroadCastConfig.